In BusinessFeeActivity, the variable that holds the decrypted server response is called `begin`. Nothing about that name says what the variable holds, so anyone reading the response-handling code has to trace it back to `Des3Util.decode` to understand it. The activity should use a name that says the value is the decoded response text. This is a readability cleanup only: requests, parsing, toasts and dialog behaviour must stay exactly as they are. It is part of a wider naming tidy-up across the activities.

The activity handles two responses, the one for the fee update and the one that loads the fee list. Each handler reads `responseData` from the raw string, runs it through `Des3Util.decode`, logs the result, and builds a `JSONObject` from it. The list handler also passes the same string to Gson to build a `BusinessFeeBean`. In both places the decoded text sits in a variable named `begin`. That name is unclear and hides the fact that this is plaintext JSON. It also clashes in spirit with `response`, which holds the still-encoded payload. I'm renaming it `decode`, which matches the call that produces it. A longer name like `decodedJson` would also work, but the sibling renames elsewhere are short and local, so I'll stay consistent with them.

The rename has to be complete within each scope. In the update handler the variable is local to the try block. In the list handler it is declared outside the try and initialised to "", because it is read again later in the Gson call after the `code == "0000"` check. Missing that second use would leave a dangling reference. Nothing else in the flow changes: the same error toasts, the same `isShowDialog` handling, and the same parsing order. No new test is needed beyond confirming that it compiles and that the fee list still loads and updates as before.